The DSA and DH tests set up their randomness in an awkward way. They fetch a named "SHA1PRNG" instance from the "SUN" provider. They also install it as Bouncy Castle's global default random source and reset that default after the tests finish. The tests should just use a plain default SecureRandom and leave no process-wide Bouncy Castle state behind.

Right now DSATest's @BeforeAll asks for SecureRandom.getInstance("SHA1PRNG", "SUN"). It passes that to CryptoServicesRegistrar.setSecureRandom, and an @AfterAll method later sets the registrar back to null. DHTest does the same in its init and restore methods. The stated goal was to keep the tests independent of this provider's SecureRandom classes. The cost is that the tests depend on one named JDK algorithm and provider being present. They also change a global in Bouncy Castle that other test classes could see while these run, and cleaning it up needs its own hook. A plain new SecureRandom() in rnd is enough for these tests. Once the registrar is no longer set, restore has nothing to undo, so it goes, along with the CryptoServicesRegistrar and AfterAll imports in DSATest and the CryptoServicesRegistrar import in DHTest.

DHTest still uses other JUnit annotations through its wildcard import. Its init also stops calling getInstance, which was the only call there that could throw a checked exception, so I drop `throws Exception` from its signature. DSATest's keys() keeps its throws clause because it still calls KeyPairGenerator.getInstance. The DSA comment about the JDK random source is removed, since it is no longer true. The comment about slow parameter generation still holds.

The key-pair generators in DSATest are called without rnd, so after this change they probably pick up whatever default randomness the provider supplies. Existing sign/verify and agreement checks still cover the behaviour. No new test is needed.